Every purchase delivered to the billing manager's purchase handling should be consumed, not only those bought with the in-app item type. Today consumption hinges on a stored item type, so the same handling path behaves differently depending on how the manager was built.

The manager keeps the itemType passed to its constructor in a field. It uses that field only to decide whether to call billingClient.consumeAsync for a purchase: it consumes when the type is BillingClient.SkuType.INAPP and skips otherwise, with a comment that a subscription stays owned. The state check that calls listener.onPurchase comes after this and does not depend on the type. I want consumption to be unconditional, so I will call consumeAsync with the built ConsumeParams every time and drop the field along with the branch.

The constructor still takes itemType and probably still uses it further down when it sets up the client, so I will leave the parameter alone. Whether anything still builds this manager for subscriptions, and what consuming would mean for those callers, still needs a look. A test should feed a purchase through onPurchasesUpdated and check that consumption is requested and onPurchase fires for a purchased item.